Test helpers are scattered. Clicking views, signing in, pulling lists, reading text and faking toasts live in per-area support classes such as AccountSupport, WalletSupport and LiveTestSupport, and some tests keep private copies. Tests depend on unrelated packages for basic actions. Gather these helpers in one shared place so every test uses the same ones.

The VideoPlayerActivity test taps the back layout through AccountSupport.click. It then checks that the player is finishing, that the result code is RESULT_OK and that the result intent carries currentPostion as 12. Using AccountSupport here is odd, since a video player test has nothing to do with accounts. The helper is only there because click happened to be written in that class. Other tests show the same pattern: ReportActivityTest imports LiveTestSupport.toast, FriendsSearchActivityTest uses WalletSupport.pullUp, and several tests define their own text(...) helpers.

I'm moving these helpers into com.valvitec.red.TestUtil, which already provides waitFor. In this file that only means importing TestUtil and calling TestUtil.click, so the test's behaviour and assertions stay the same. The call is still qualified, the same way several other tests call TestUtil.click. Whether AccountSupport can be deleted depends on every caller having moved, which still needs a check.